The order and wallet tests cannot yet cover the wallet jobs. The demo account in the stub server has no real-name verification, no bound WeChat and no money, so the withdrawal page cannot be reached or used. Tests also have no way to ask the server what it now holds after an action, or to read the text of a toast. The app's toasts use their own layout, so the usual toast shadow does not give the message. We want tests for my sales orders, the wallet balance and a WeChat withdrawal. They should check both the server-side effect and the refusal message for a bad amount.

Right now MyCards.server() reads stubs/server/data.json and adds the My tab card built from the links map. It does nothing to the account itself. Every test therefore logs in as the same bare demo account. The wallet jobs need that account to be real-name verified, bound to WeChat for withdrawals, and holding a balance that can be drawn. I don't want to edit data.json for everyone, because other suites probably rely on the plain account.

So I'll give server() an optional account parameter, a JSON string that defaults to "{}". I parse it and merge each top-level key into the first entry of the "account" array. Each key replaces whatever the account has under that name. This is a shallow merge: a caller who passes user_finance replaces the whole object, so they must give every field they need. The order test does exactly that. Existing callers keep working through the default. A JSON string is easier to read in a test than building a Gson object. It also matches how the stub data is already shaped.

To check what the server did, I'll add get(server, path). It opens a URL against server.baseUrl, sends the logged-in token from UserUtils.getUtk() as x-token, and returns the "data" object of the response. This asks the server the same way the app would, rather than poking at stub internals. For the toast, ShadowToast's text accessor won't help, because ToastUtils inflates its own view. So toast() looks up R.id.toastText in the latest toast's view, and returns null if there is no toast.

The tests should pin down two things. First, withdrawing 30 yuan leaves fa_canwd_money at 2000. Second, an amount of 10 is refused with the range toast, and the server still reports 5000.